In the workers list screen, the "nothing here" card (cv_home_baopin) stays visible once a query returns no results. It remains visible even after a later refresh or load brings back records. The card should disappear whenever a successful page of results is shown, so it never sits on top of real data.

When the response carries error code "008" (no data), the handler finishes any active refresh, and that branch is the only place where cv_home_baopin changes visibility. It decides based on whatever is already in the list. The success path adds the returned records to recyclerBeans and calls notifyDataSetChanged on singleReAdpt, but never touches the card. So once the empty state appears, nothing hides it again, even when data arrives on a later request.

The simplest fix is to hide cv_home_baopin in the success branch, right after the adapter is notified. That keeps the empty-state decision in the "008" branch and makes any successful page clear it. I'd rather not recompute visibility from recyclerBeans.isEmpty() on every response, because that would change how the "008" branch behaves. The comment on the no-data branch also needs updating to describe the new behaviour. To test it: return "008" and check the card shows, then return records and check the card is GONE and the list is filled.